Tapping a search history entry whose track title is empty crashes the app instead of opening the lyrics view. Also, after the history screen's view is recreated, the list can stay empty even though its adapter already exists. Both should simply work.

In the item click handler I compute the view style as position * trackName.charAt(0). That calls charAt(0) on an empty string when the title is empty, so it throws. The comment says the formula mirrors the badge in HistoryAdapter.getView. If the badge shows an "unknown title" string for empty titles, which I still need to confirm there, the right input is that same fallback text. So when the title is empty I take LocalizedStrings.getString("unknown_title", R.string.unknown_title) as badgeName and use its first character. Checking only for emptiness would avoid the crash, but the colour could then differ from the badge. I still pass the real trackName to openLyricsView. Row 0 still gives 0 either way.

Separately, setAdapter is only called inside the adapter == null branch. When the fragment keeps its adapter but inflates a new ListView, the new list never receives it. Moving setAdapter out of that branch fixes this, the same way SearchFragment gets fixed. A test should click an empty-titled row without crashing, and should check that the recreated list has the adapter.